The seller hub's forms start from made-up values instead of the seller's real data. Registration silently uses the password "12345678" when none is typed. Store settings default to Dubai and United Arab Emirates, and take the phone from the registration form rather than the store. If a seller saves settings or bio without first visiting those tabs, defaults or blanks overwrite what is stored, such as city, country, phone, description and experience years. A failed product delete also gives no feedback. Sellers should see and keep their stored details, type their own password, and be told when a delete fails.

Right now the view model seeds editStoreCity and editStoreCountry with "Dubai" and "United Arab Emirates", and regPassword with "12345678". Its doc comment even says that password is sent unless changed, so a guest who skips the field gets an account with a known password. populateEditStoreFields only fills name and username from the cached stats. It copies editStorePhone from regPhone, and description, city and country are never loaded. The form fields are only filled when a tab is selected. So a save path that runs before that, or a seller in another city, sends the hardcoded or empty values back and clobbers the stored store and bio data.

The fix has two parts. First, I start every one of these flows empty, so nothing fake is ever submitted. For the password, I expect the wizard to then get a "Password is required" error, probably from validation further down. I still need to check that this is where that message comes from. Second, I need the real values. The dashboard stats don't carry the contact fields, so I fetch the store with marketplaceRepo.getStore(st.storeId). I fill phone, description, city and country only where the field is still blank, the same guard the name and username already use, so anything the seller has typed wins. I call populateBioFields and populateEditStoreFields right after a successful dashboard load, not only on tab selection. That way both forms get stored values once the dashboard loads, without waiting for a tab to be opened. Because the store fetch runs in its own coroutine and fills only blank fields, a late response won't overwrite edits. If the fetch fails, the fields stay blank, which is better than a fake city. The selectTab comment needs updating, because Settings now makes a request.

For delete, I add an onFailure that shows the exception message, with an Arabic fallback when there is none. Today the failure is silently dropped.

Tests should cover two cases. First, a guest who completes the wizard without a password sees the required-password toast, and no account can log in with "12345678". Second, a seller with a stored store, such as riyadh.estates, opens Settings, sees the stored phone, and saves without editing. After that, city, country and contact_phone on the store are unchanged, and dashboard experience_years keeps its stored value.